In the GUI's run and cleanup routines, the directory that holds the SAM file is worked out over and over. run calls sam.getParentFile() once for each output file, and cleanup calls samFile().getParentFile() twice. That makes the code noisy. It also leaves room for the paths to drift apart if the lookup ever changes. I'd like each routine to find the output directory once and use it for every file it touches, with no change in behavior.

Today run() takes the File from samFile() and calls getParentFile() on it three times: once for mapping_table.stats, once for mapping_table.stats.tmp, and once for posfilehash.txt, which is opened in append mode. cleanup() calls samFile() twice and then getParentFile() on each result to delete mapping_table.stats and posfilehash.txt. Nothing is broken, but the repetition hides the fact that all these files are meant to live in the same folder as the SAM file. In cleanup, samFile() runs twice, so if the field behind it changed between the calls, the two deletions could in principle target different folders. I'm not certain what samFile() reads from, so that needs a look.

I'll add a local File dir at the top of each method and build every path from it. I'm keeping it local rather than adding a shared helper or a field. The two methods run at different times, and a field could hold a stale directory once the user picks a different SAM file. getParentFile() can return null for a bare file name, and new File(null, name) then resolves against the working directory. Passing dir keeps that same behavior. A test should check that the stats, tmp and posfilehash paths all resolve to the SAM file's folder, and that cleanup deletes exactly those two files.